The click listener and adapter classes behind the resource lists (the 找煤 and 塑料 tabs) use all-lowercase, run-together local and parameter names such as zhaomeiadapter, zhaomeicommondata, datalistbean and adapterviewholder. One constructor parameter is even misspelled as sulaiotypefragment. These names are hard to read and make the code look unmaintained. Reviewing or changing the mapping from list row to detail screen is slower than it needs to be. The wanted outcome is readable, consistently camel-cased names across these classes, with no change at all in what the lists display or what data the detail screens receive.

In ZhaomeiItemClickListener the constructor takes the adapter and the clicked row and stores them in the adapter and bean fields. onClick then copies the row into a CompanyReleaseBean.DataListBean. It copies id, material, brand, create time, currency, address, area, enterprise, number, price, product name and qnet. The bean goes into the bundle under "data", and the activity is picked from the fragment's resourceType. The names I read along the way are zhaomeiadapter, zhaomeicommondata and datalistbean, and they are noise. The code itself is fine.

I mean to rename only, and keep every name local. The constructor parameters become zhaomeiAdapter and resource, and the local becomes dataListBean. I call the row "resource" and not something like zhaomeiBean because SuliaoItemClickListener and SuliaoAdapter take the same ZhaoMeiCommonBean type. One shared word reads the same in both. It also matches the convert methods, where the cast item becomes resource and the view holder becomes holder. I leave the fields adapter and bean as they are, since other code such as the adapters reaching fragment may depend on field names, and renaming those is a wider change. The "data" key and the "999" check stay the same, so the receiving screens see no difference. The misspelled sulaiotypefragment in SuliaoAdapter gets fixed as part of the same sweep.

No edge cases arise because no expression changes. The code stays as it is even where it has quirks: SuliaoAdapter truncates the price to int before testing it, and it splits the create time without a null check. Those belong to a separate task. A test, if any, should pin down that clicking a 找煤 row still opens the entrust activity when resourceType is "999". The bundle's "data" entry should still carry every copied field unchanged, and SuliaoItemClickListener should still send an empty product name and a qnet of 0. Since these are only renames, compiling the module is the main check.